The dialog click listeners name their button-index parameter `i`. That tells a reader nothing. Android documents this argument as `which`, the button that was clicked. The name should match that documentation in this help dialog and in the other dialog fragments, so the handlers read clearly and consistently.

Right now the negative-button lambda in EditWorkoutHelpDialog passes `(dialogInterface, i)` straight to `onTabatasListClicked(DialogInterface dialogInterface, int i)`. The method is shaped like an `OnClickListener` callback, and the int is the clicked button, which the framework calls `which`. The single-letter name reads like a loop counter and hides that. I'll rename it to `which` in both the lambda and the private handler. This is a pure rename: the handler body, the positive button with its null listener, and the setup that stops a tap outside from closing the dialog all stay the same.

I keep the lambda-plus-private-method shape rather than switching to a method reference. Restyling the wiring is a separate change, and the other dialogs (DeleteWorkoutDialog, DiscardChangesDialog, ImageDialog, MinutesOptionDialog and others) use the same pattern and get the same rename. The only check I need is that each dialog still compiles and that no leftover `i` is referenced inside a handler body. No behavioural test is needed, because nothing observable changes.